The exam list screen's Compose code spells out fully qualified names inline: the data manager, mutableStateOf, LocalContext and Toast. That makes the setContent block noisy and harder to read than the rest of the module. The same habit shows up in sibling activities. I'd like these references cleaned up to use normal imports so the code reads consistently. Behaviour must stay exactly as it is: the initial load, delete-and-refresh, and the toast.

Right now ExamListActivity reads the import type from the intent and falls back to FILE. Inside setContent it takes the context through the fully qualified androidx.compose.ui.platform.LocalContext. It holds the paper list in a fully qualified mutableStateOf wrapped in remember(importType), and calls com.example…data.ExamDataManager by its full path both for the first load and inside onDelete. The success toast is built with android.widget.Toast spelled out twice. Nothing is functionally wrong. The cause is readability: these long paths bury what the delete handler actually does, which is delete, re-query by type, assign to the state, and toast.

The fix is purely mechanical. I'll add imports for Toast, mutableStateOf, LocalContext and ExamDataManager. Then each inline path shortens to its simple name. I'm keeping remember keyed on importType and the direct reassignment of examPapers.value exactly as they are. Switching to a ViewModel or a derived state would change behaviour, and that isn't the ask. I need to check that no other class in scope shares these simple names, for example another Toast or ExamDataManager in the package, so the imports resolve to the same symbols. ExamImportType is already imported.

The same cleanup is worth applying to ExamDetailActivity and FileImportActivity for their Toast calls, and to Activity_zhanbis for AtomicInteger, Date and HandlerUtils. That keeps the module consistent. No test should need to change. A compile plus a quick manual check that deleting a paper still refreshes the list and shows "删除成功" is enough. If a UI test exists, it should still assert that the list shrinks after delete.